In `showData()` on the home fragment, the themed views are built from locals named `drawable`, `drawable1`, `drawable2` and `drawable3`. Nothing in those names says which one is the scan icon, the message icon, the search box background or the search icon. That makes the theming block hard to read and easy to wire up wrong when someone edits it. The locals should be renamed so each name says what the object is for. Behaviour must not change: same icons, same tint, same background, same exception handling. This belongs to a wider naming cleanup across the fragments.

Today `showData()` loads three mipmaps: `saoma_2x`, `xiaoxi_2x` and `sousuo_2x`. Each is tinted with `SkxDrawableHelper.tintDrawable` using the parsed `indexM.getTheme_color()` and set on `imgSaomiao`, `imgMsg` and `imgEttag`. The method also builds a round-corner `ShapeDrawable` through `ImageUtils.createRoundCornerShapeDrawable` for the `etSearch` background. It sets the marquee layout's background color and the search hint color directly. The only real fault is the locals `drawable`, `drawable1`, `drawable2` and `drawable3`. Numbered suffixes carry no meaning, so a reader has to follow each one to its `setImageDrawable` or `setBackground` call to learn what it is.

I'll rename them after their roles: `scanIcon`, `msgIcon`, `searchBackground` and `searchIcon`. I thought about folding the three repeated load-tint-set steps into a helper, or parsing the theme color once. Either would change the structure of the method, though, and this is a naming pass. Naming the locals fixes the readability problem without touching control flow. Every expression stays the same. The reassignment pattern of getting the drawable and then overwriting it with the tinted copy stays as well, as does the surrounding try/catch. The per-call `Color.parseColor` also stays, so a malformed theme color still reaches the same catch block.

These are method-local variables, so nothing outside `showData()` refers to them and no other code in this file needs updating. The same cleanup is happening in `Fragment_Quan` and `Fragment_ZiYuan`. There the field `linearLayoutManager` actually holds a `GridLayoutManager` and becomes `gridLayoutManager`, so those files also need every use of that field updated. No test needs to change. A check would only confirm that the home screen still shows the tinted scan, message and search icons and the themed search box.